Across the group and contact screens, the loading overlay (`el_loading`) gets its state from bare integers such as 1, 2, 3, 4 and 5. Nobody reading `setErrorType(3)` can tell whether it means "no data", "hide" or "error" without opening the layout class. That makes mistakes easy and reviews slow. Every call site on these screens should say which state it wants by name. What users see on screen must not change.

In the group list screen, `getGroupList` sets the overlay to 2 while loading. It sets 1 when there is no internet, when the chat server isn't connected, and when any request fails. The success path sets 4 once the adapter has data and 5 when the list comes back empty. The handler sets 3 for message 0. Those numbers, 1 to 5, mean network error, loading, no data, hidden and clickable no-data. The mapping lives only in `EmptyLayout`, so every caller has to remember it. The same literals are repeated in the group search, contact picker, add-friend and group member screens.

The fix is to use the named constants on `EmptyLayout` (`NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA`, `HIDE_LAYOUT`, `NODATA_ENABLE_CLICK`) everywhere a literal is passed today. I'll confirm each constant's value matches the literal it replaces, so 1, 2, 3, 4 and 5 map exactly as above. I'd rather do that than add a separate enum or a new setter. An enum would change the method signature and touch the layout itself. Plain named ints keep `setErrorType(int)` as it is and make each call site self-explanatory. It has to be done file by file across all the activities that use the overlay, so the screens in this set, plus any others still passing raw numbers.

This is purely a rename at the call sites, so behaviour should be identical. That includes the existing quirk in `getGroupList`, where the no-internet and not-connected branches set the error state and then still go on to fire the server request. I'm not changing that here. A test, or a quick manual pass, should check each screen's states: loading on entry, the error view on a failed request, the no-data view on an empty result, and the overlay hidden once data arrives.